Gaynade projectiles explode in the wrong block when they land at negative coordinates. A gaynade that hits a mob or sticks in the floor at, say, x = -10.5 sets off its effect one block toward zero instead of in the block it actually hit. At positive coordinates it already works. The effect should always run in the block the projectile is in, on every side of the world origin, both for mob hits and for block hits.

The projectile takes its position as doubles and turns each axis into an int with a plain (int) cast. This happens in the handler that runs after a living entity is hit and again in the per-tick method, where the same hit procedure runs once the stuck-in-block flag is set. A cast truncates toward zero, so -10.5 becomes -10 instead of -11. That one-block shift is why negative positions go wrong while positive ones are fine. I will floor each axis with MathHelper.func_76128_c in both places. It rounds toward negative infinity, which is the block-coordinate convention the rest of Minecraft uses, and it avoids wrapping Math.floor in another cast. Positive values and exact integers give the same result as before, so only negative fractional positions change.

While I'm here, the comments next to func_212360_k are wrong. They say it kills or despawns the projectile, but the call only reads the shooter and throws the result away. I'll rewrite them so nobody relies on that call for removal. The arrow's removal after an entity hit happens elsewhere, and a test should confirm it. Tests should throw from a negative x, hit a mob, and check that the explosion is at the floored block (-11, not -10) and that the arrow leaves the world. A second test should stick the projectile in the floor at negative x and z and check the same flooring on the block-hit path.